The product detail class calls collection and string helpers with unclear names: one call filters supplementaries by type, another builds the debug string, one sizes the teaser list, and one copies the player genres into a list. Nobody can tell from the call sites what these do, and the same calls appear in the product summary class, the detail view model and the table-of-contents mapper. I want these call sites to use the well-known, documented utilities from Guava and the Kotlin standard library. Behaviour must stay the same: same filtering, same list contents and order, same toString output.

Right now the supplementary getters in this class (highlight quotes, highlight reviews, regular quotes, regular reviews, teasers) fall back to the short product when the supplementaries list is empty. Otherwise they return k5_2.I applied to the supplementaries and an isType predicate. From the arguments and the Iterable return type, that is a lazy filter. getTeasersAsString sizes its ArrayList with w_2.a1(teasers, 10). The genre grouping turns playerGenres into a list with z_2.f2. toString gets its helper from k5_2.A0(this). The names say nothing, so a reader has to guess what each call does.

The fix is to call the real library functions these helpers stand for. The filter becomes Guava's Iterables.filter. The toString helper becomes MoreObjects.toStringHelper. The capacity hint becomes Kotlin's CollectionsKt.collectionSizeOrDefault. The list copy becomes CollectionsKt.toList. I'm not wrapping them in local helpers or writing loops by hand. Going straight to the library keeps the meaning obvious and matches how the sibling files are being changed. The summary class uses the same filter and toString replacements. The view model and the table-of-contents mapper swap w_2.a1 for collectionSizeOrDefault, and the mapper also replaces z_2.Q1 and b0_2.a_3 with CollectionsKt.plus and emptyList. I'll replace the imports of kotlin.collections.w_2 and z_2 with imports of MoreObjects, Iterables and CollectionsKt. I'll also check whether anything else in this file still refers to those removed names or to k5_2.

Edge cases to keep as they are. Iterables.filter returns a lazy view, and if k5_2.I was also lazy, callers see later changes to supplementaries the same way as before. I should confirm that. For a non-Collection iterable, collectionSizeOrDefault returns the default of 10. Since it only sets capacity, the contents of the result don't depend on it. CollectionsKt.toList gives a read-only list, so I need to check that whatever receives genreList never mutates it. The empty-supplementaries fallback to ps does not change.

The toString path needs a look. The result of toStringHelper is assigned to a variable typed MoreFromViewModel, and helper.add is called with the value first and the label second. I'll check that this type and argument order really line up with what toStringHelper returns before I rely on the output. I won't reorder or retype anything beyond the call I'm replacing.

For tests, I want to pin down that each supplementary getter returns only items of its type, in their original order. When the list is empty, it should delegate to ps. getTeasersAsString should give the same strings for teasers held in a List and in a plain iterable. The genre list passed on should keep the order of playerGenres. toString for a detail with a null ps should still return the "?BROKEN:" prefix plus the id.